The fan runtime statistics screen calls several methods whose names are unclear (`I`, `p_2.a`, `i`, `c`) and do not match the standard Fragment, Navigation and TabLayout API. Because of this, it probably does not build cleanly or hook into the fragment lifecycle as intended. It should use the ordinary framework calls so that it inflates its layout, sets up its runtime navigation graph and shows the month, year and multi-year tabs, with month selected at first. Its sibling statistics screens are being brought into line the same way.

Today the fragment marks a method named `I` with `@Override` and gives it the signature of the view-creation hook. It obtains its NavController through `androidx.navigation.p_2.a` on the `fragment_container` view, then calls `i` with `data_runtime_navigation` and null arguments. It adds three tabs with `c`. None of these names says what it does, and it is unclear whether `BaseFragment` declares `I` at all. If it does not, the fragment's layout is probably never inflated through the normal lifecycle. I want the standard names: `onCreateView`, `Navigation.findNavController`, `setGraph` and `TabLayout.addTab(tab, selected)`.

I am doing a direct rename to the documented API rather than adding helpers or wrappers around the odd names. The electricity statistics fragment receives the same treatment, so the screens stay consistent. Behaviour should not move. The listener built from `TimeRangeTabListener(this, navController)` is still attached before any tab exists. That means `addTab(..., true)` for the month tab fires the selection while the listener is in place, and year and multi-year follow unselected, in that order. The graph is still set before the listener can navigate.

Still to check: `fragment_container` must really be a nav host view, because `findNavController` will throw rather than return null. I also need to look at whether `BaseFragment` or other screens still refer to `I`. A test should pin down that after view creation the tab layout holds three tabs with index 0 (month) selected. It should also check that the controller's graph is `data_runtime_navigation` and that the listener received the initial month selection.